When a coroutine running through ExceptionHandlingJob is cancelled, the CancellationException is caught as an ordinary Exception and handed to the CoroutineExceptionHandler. This reports normal cancellation as a failure and swallows it. Cancellation should instead propagate to the caller untouched, so structured cancellation keeps working.

Today invoke runs owner.block() inside a try that catches every Exception and passes it to handler.handleException(context, e). Anything that is not an Exception already propagates to the caller. The problem is that kotlinx.coroutines' CancellationException is itself an Exception. So when the job is cancelled, the handler sees it as an error, which probably inflates analytics error reports, and the cancellation signal never reaches the caller. A cancelled scope could then carry on as if the block had finished normally.

The least intrusive fix is a catch clause for CancellationException placed ahead of the general one that simply rethrows. That leaves the behaviour for every other Exception as it is. I could instead check the exception's type inside the existing catch, but a separate clause reads more plainly and matches how the comment describes the rule, so I'll update the comment too. Subclasses of CancellationException, such as timeout cancellation, will also be rethrown, which is probably what we want. A test should cancel the block and check that the handler is not called and the exception reaches the caller. It should also check that an ordinary exception still goes to the handler.